The UI action classes in app.dj.ui, ClearFormAction among them, extend and implement opaque types such as N3.l_2 and M3.a_2, and return z3.n_2.a. That makes them hard to read and hard to check against the Kotlin function types that callers expect. They should use the standard Kotlin lambda base, function interfaces and Unit directly, with behaviour left exactly the same.

ClearFormAction is a no-argument callable keyed on mode. Modes 0 and 1 set both state and text to the empty string. Mode 2 sets state to Boolean.FALSE, and any higher mode sets it to Boolean.TRUE, with text cleared in every case. Each branch returns z3.n_2.a. The class extends N3.l_2 and implements M3.a_2, which play the roles of Kotlin's Lambda base class and Function0, and z3.n_2.a serves as the Unit value. The short names hide that role, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

This is a type and reference swap only. Every branch writes the same values to state and text as before, and the note that mode must match what the state holder carries stays true. I will apply the same swap across the sibling classes: OpenHtmlLambda, InvokeDelegate, UnitAction, InvokeAction and ActionCallback move to Function0. MagnifierLambda moves to Function1 and casts to Function0. TasteSelectionAction moves its N3.k_2.e null check to Intrinsics.checkNotNullParameter. Callers that pass these objects where M3.a_2 was expected still need a look so their types line up. A test should invoke each mode of ClearFormAction, assert the values written to state and text, and check that the result is Unit.INSTANCE.